ImageDialog builds its image request with calls whose names, m0 and Y, say nothing about what they do, even though comments nearby explain the rounding and the placeholder. The request should use readable calls for the corner transform and the placeholder. The behaviour stays the same: rounded 8 dp corners and the placeholder while loading.

Today the dialog picks the url if it has one, otherwise the resource, and dismisses early when it has neither. Both branches call m0 with RoundedCornersTransform(8.dp), and then Y with R.drawable.placeholder before loading into binding.image. The comments show the intent: m0 applies the rounded-corner transform and Y sets the placeholder. But the names are unclear, and the request manager's API probably exposes them as transform and placeholder. I will use those names so the code reads the way the comments describe it. I could wrap the calls in a small helper instead, but renaming at the call sites is simpler and keeps the flow of the method untouched.

I have to check that the request type actually has transform and placeholder, and that they return the same builder, so chaining into into still compiles. Any other callers of m0 or Y in the project probably need the same cleanup. A test should confirm that both the url and the resource paths still give rounded corners and a placeholder, and that a missing url and resource still dismisses without starting a load.